The news feed fragment's listener on its feed data loader no longer fits the loader it listens to. The loader now reports a finished fetch, changes to the stories, changes to its loading state, and a fetched result, and it asks whether a fetched result is still waiting to be handled. The listener answers none of these properly. It also calls an exposure method on the experiment controller and a handler on the fragment under names that no longer exist. The feed should build again and keep reacting to loads as it does now.

Today the listener reacts to a completed load through onLoadingComplete. It updates the paging total, reports to feedLoadObserver, stores the result in feedResultHolder, and marks exposure with markExposed. Then, if the post-process background experiment is on, it posts a NewsFeedFragment$33$1 runnable on mainHandler and keeps it in pendingPostProcessRunnable. Otherwise it calls handleFetchResult inline. The loader's callback is now onFetchCompleted, the controller method is logExposure, and the fragment's handler is called handler. So I rename those three and leave the body and its order alone. Exposure is still logged on every completion before the config is read. I leave the Tracer label as it is.

The loader also expects four more callbacks. onDataChanged just forwards to the fragment's notifyFeedChanged. onLoadingStateChanged calls updateLoadingState and ignores the boolean, since the fragment probably reads the loader's state itself. I still need to confirm that. onFeedFetched stays empty on purpose. The result is already stored when the fetch completes, and setting it again here could store it twice or out of order. A short comment will say why. isFetchPending reports whether pendingPostProcessRunnable is non-null. That reuses the field the experiment path already sets, so I don't need another flag.

One edge case needs checking. isFetchPending is only correct if NewsFeedFragment$33$1 clears pendingPostProcessRunnable once it has run, and if the fragment clears it when it removes the callback on teardown. Otherwise the loader would treat a fetch as pending forever. Tests should cover the enabled path: after a completion, isFetchPending is true until the posted runnable runs, then false. With the experiment off, handleFetchResult runs inline and nothing is pending. Exposure should be logged on each completion, and onDataChanged should reach notifyFeedChanged.